In the different-city delivery fragment, the two delayed correctors for the weight field are called `runnable` and `getRunnable`. Neither name says what it does. One writes the 0.1 minimum and the other trims or rounds the entered weight, and a reader has to open each body to tell them apart. The sibling delivery fragments have the same problem. The fields should carry names that describe their behaviour so the text-watcher logic reads plainly. The fix is a rename only: how the field behaves must not change.

In this fragment there are two Runnable fields, both driven by the handler. The first, `runnable`, writes "0.1" after a second and moves the cursor to the end. The second, `getRunnable`, cleans up the text. A trailing "." is dropped, and text longer than 7 characters loses its decimal part. Setting that text re-enters MyTextWatcher. In `beforeTextChanged` both are cancelled. `resetText` then posts one of them with a 1000 ms delay. The minimum one is posted for "0." or "0" and for the parse-failure catch. The rounding one is posted when the value is at least 0.1. The names are the only issue. `getRunnable` looks like a getter, and `runnable` is the type name used as a field name.

I'm renaming them `minWeightRunnable` and `roundWeightRunnable`. These match the existing Javadoc and the edit fragment, which has identical fields and gets the same rename. That keeps the two near-duplicate fragments readable side by side. The per-watcher variants in the general and same-city fragments use their own runnable classes, so they get local names that fit those classes rather than one forced scheme. I'm not extracting a shared helper or deduplicating the watchers. That would be a behavioural refactor, and the goal here is clarity with no semantic risk. Because the fields are private, the rename touches only the declarations, `beforeTextChanged`, and the three post sites in `resetText`.

The order and conditions of every removeCallbacks and postDelayed call stay exactly the same. So do the 1000 ms delay, the 0.1 threshold, the direct `setText("0.1")` branch and the catch fallback. The rename has no runtime behaviour to test, so compiling is the main check. A simple behavioural check is still worth keeping. Typing "0" should become "0.1" after the delay. Typing "123456.7" should become "123456". A quick second keystroke should cancel the pending correction.